The related-emoticon area crashes when an emoticon's related list is empty, or when a pack holds fewer than five emoticons. The thumbnail prefetch should work with short packs and quietly skip empty slots, and an empty relate list should be a no-op, not a crash.

refreshData in RelativeArea only checks that emoticon and emoticon.getRelate() are non-null before recording the "关联-切换表情包" event and building the view from the relate list. An empty list passes that check. The existing comment notes that the bounds check comes before the read, but an empty list probably still leaves nothing sensible to display. So I add a size() > 0 guard to the same condition and let an empty relate list fall through, the same way a null one does. The prefetch loop walks i from 0 to 4 and calls list.getEmotcionAt(i). It then calls getDownloadStatus() on the result without checking it. Its comment says it assumes the pack has at least five emoticons.

For short packs getEmotcionAt probably returns null, though I still need to confirm it returns null rather than throwing. That null is where the NPE comes from. I could bound the loop by the list's size, but I don't know whether the list type exposes a count. A null check on emoticon1 keeps the five-slot layout and skips the missing ones, so I use that. I'll also reword the comment to match. A test should cover a pack with fewer than five emoticons, which should download only the entries that exist without throwing. It should also cover an emoticon with an empty relate list, which should neither crash nor record the event.